The binding interface in the liaison package still types its column accessors, getField and findField, with the data-item type from the HF database package. Bindings should expose columns through the shared core database item type, so that they stay consistent with the item type that the rest of the core now uses.

Right now DatabaseBinding declares getField() and findField() as returning DataItem from fr.pcsoft.wdjava.database.hf. The implementing classes, FieldBinding, RecordLinkBinding and ExtendedLinkBinding, override these methods and use the same type internally. FieldBinding's setter path, for example, checks isReadOnly on the item and then calls setValeur on it. I want these accessors to return DatabaseItem from fr.pcsoft.wdjava.core.types.database. The alternative would be to keep DataItem in the interface and convert at each call site, but that leaves the bindings tied to the HF-side type for no benefit.

The return types in the interface and in every override have to change together, otherwise the overrides stop compiling. The same edit round also moves those classes to StringUtils.normalize and to the French-named context and file accessors. Callers of getField and findField elsewhere probably also need a look. A test should confirm that a binding resolves its column to a non-null DatabaseItem and still respects read-only.